The admin dashboard code names its view model `AppViewModel` and its screen enum `AdminScreen`, but both are admin-specific. They should be `AdminViewModel` and `DashboardSection` everywhere, so readers can tell what each type is for and consistent naming keeps the code navigable.

`PrintDispatchAction` keeps an `AppViewModel` field and takes one in its constructor. It calls the static `AppViewModel.request` with "/api/print/dispatch" and a body whose limit is 10. Case 10 navigates to `AdminScreen.TABLES` and the default case goes to `AdminScreen.MORE`. Kotlin functions such as `sectionLoad` and `languageSwitch` already take `app.admin.AdminViewModel` and use it alongside `AdminScreen`, so the code is split across two view model names. I'm doing the rename across the whole project rather than adding a typealias, because an alias would leave both names in circulation.

Behaviour must not change. The same indices still reach the same request and the same sections, and the default still catches negatives. Many call sites have to move together: the job classes, the Compose lambda classes (`TextButtonLabel`, `DialogButtonContent`, `SyncIndicatorContent`, `NetworkStatusSemantics`), `ActionTask` and `sectionLoad`. A compile of the whole module is the main check. A small test should pin that index 10 goes to TABLES, -1 goes to MORE, and 0 posts to the dispatch path.